The tournament page's empty start hook still uses the old name, so it falls out of step with the unified lifecycle hooks the other fragments now use. The page also needs to reload its stats after a game, and to clear its join state when a tournament is cancelled or its level changes.

Right now TournamentInfoFragment overrides an empty onStart2. The other fragments are moving to one set of hook names from ServerFragment: onStarted, onViewCreated, onViewDestroyed and getLayoutId. So this override has to become onStarted to keep compiling against the base class. It stays empty. The tournament page also has no entry point for reloading. After a game it shows stale stats. If the tournament is cancelled or its level changes, the join button can stay in its waiting state.

I'm adding a public refresh(int page) that asks the server for tournament stats again. It ignores the page argument, probably because the signature has to match whatever caller drives page refreshes. I'm also adding a static helper that takes the fragment, calls setJoined(false) and then requests stats. It is static so a posted task or callback can call it with a fragment reference. setJoined(false) should probably put the button back to btn_join. A test should check that both paths send exactly one stats request, and that the cancel path clears the joined flag first.